The model interfaces in the app's MVP layer carry confusing names like LoginModel2, which read like a second copy of the concrete LoginModel rather than the contract it fulfils. Rename these interfaces consistently so the presenter, model and DI code say clearly what each type is.

Today the login wiring revolves around an interface called LoginModel2 in app.mvp. LoginModel extends BaseModel and implements it. LoginModule.adaptModel1 returns a LoginModel as that interface. LoginModuleModelFactory produces it. LoginPresenterFactory and this component hold Provider<LoginModel2> fields, and LoginPresenter is typed BasePresenter<LoginModel2, VerifyView>. The "2" suffix gives no meaning and sits right beside the real LoginModel class, so readers mix them up. The same pattern repeats for KDBSearchBank, NoSignList, EditStoreName and BindMachine. I'm renaming each interface to a *Contract name rather than, say, folding the interface into the concrete model, because the presenter and factories depend on the abstraction and the module's adapter relies on LoginModel being a subtype of it.

In this component only the import and the loginDependency provider type change. The field names and the binding through adaptModel1 keep the same shape. Every reference across the DI factories, modules, presenters and the other Dagger components has to move together, or the build breaks. The Kotlin module matters most, because it compiles only while LoginModel stays a subtype of the new contract. The real test is that the project compiles and the login screen still gets its presenter injected with the same LoginModel instance.